The media player manager is full of bare numbers with special meanings. For example, -1 means no bandwidth bound, 0 means automatic bandwidth or captions off, and 0, 1 and 2 are the data source types. It also uses 500 as the default position-update interval. The interface it implements already publishes named values for these, and callers are expected to use them. The manager should express the same sentinels by name, so readers and maintainers can see what each comparison and clamp means. Nothing callers observe should change.

Today the manager stores and compares raw literals throughout. mMinBandwidth and mMaxBandwidth start at -1. mClosedCaptionChannel starts at 0. getDataSourceType returns 0, 1 or 2, with a comment explaining the mapping. setDefaultBandwidth clamps to 0, setBandwidthRange clamps to -1, and the caption setters clamp to 0. The player setup sends a bandwidth range only when either end is above -1, and forces a default bitrate or caption channel only when the value is above 0. The bitrate-loaded callback receives -1 when the default bandwidth is 0. fixBandwidth skips the software-decoder cap when bandwidth is 0. addOnPositionUpdateListener defaults to 500.

The need is readability and consistency rather than a bug. These numbers are the same sentinels that callers of the MediaControl API pass in and read back. Because the manager spells them as literals, a reader has to infer meanings that the interface already names. The existing comments ("-1 means no bound", "0 when no player, 2 live, 1 otherwise") show that the code already needs explaining. If a sentinel's value ever changed, the literal copies here would silently drift from the API.

My plan is to reference the named constants directly: BANDWIDTH_NO_LIMIT, BANDWIDTH_AUTO, CLOSED_CAPTION_CHANNEL_OFF, DATA_SOURCE_TYPE_UNKNOWN, DATA_SOURCE_TYPE_ARCHIVE, DATA_SOURCE_TYPE_LIVE, BITRATE_ID_AUTO and DEFAULT_UPDATE_POSITION_INTERVAL. No other file needs to change, and the class implements MediaControl, so these are probably already declared on that interface and reachable unqualified. I still need to confirm each one exists with the expected value. Defining private duplicates inside the manager would be the obvious alternative, but that recreates the drift problem, so I rule it out. Once the data-source comment's mapping is carried by the names, I drop it. The other explanatory comments can stay, because they explain why the checks exist, not just what the numbers are.

The key edge case is exact equivalence. Each constant must equal the literal it replaces: BANDWIDTH_NO_LIMIT and BITRATE_ID_AUTO must be -1, BANDWIDTH_AUTO and CLOSED_CAPTION_CHANNEL_OFF must be 0, and the data source types must be 0, 1 and 2. DEFAULT_UPDATE_POSITION_INTERVAL must be 500. If any differs, the clamps and the strict greater-than comparisons change behavior. For instance, a bandwidth range would be sent or suppressed at a different boundary. I also have to keep the semantics apart. Zero means "auto" for bandwidth but "off" for captions. The data source type returned when there is no player happens to share the value 0 but is a different concept, so each site needs the constant matching its meaning, not just its number.

Not everything becomes a name. In fixBandwidth, the check on strategy.softwareBandwidthThreshold against -1 is about a strategy field, and I am not certain it shares the no-limit meaning. I leave it as is for now and note it for a later look. That keeps this change strictly to the API-level sentinels.

Tests should pin the externally visible values. getDataSourceType should return the unknown, archive and live constants for no player, non-live and live players. getCurrentClosedCaption should return the off value before captions load. A negative bandwidth passed to setBandwidthRange should be clamped to no-limit, and a negative one passed to setDefaultBandwidth to auto. A negative caption channel should clamp to off. The bitrate callback should report the auto bitrate id when the default bandwidth is auto. A listener added without an interval should use the default interval. Each assertion should use the constants, with a check that they match the former literals.